The barrage (danmaku) toggle state is passed around as the bare integers 101 (open) and 102 (closed). These numbers are repeated across the living bottom controller and every top controller. Each file carries its own comment explaining them, some in Chinese and some in English. A reader has to learn the numbers, and a typo in one place would silently break the toggle. The state values should have readable names, shared once through the barrage controller interface that these classes already depend on. Behaviour must stay the same.

Today AbsLivingBottomController stores barrageStateTemp as an int starting at 102. When the view is added, it sets the button text to close_barrage if the state is 101. On click it calls barrageControll.openOrCloseBarrage(true) when the state is 102 and openOrCloseBarrage(false) when it is 101. setBarrageState only accepts 101 or 102, updates the field and switches the label between show_barrage and close_barrage. Any other value is ignored. GPlayerTopControllerImp, LivingTopControllerImp and TVTopControllerImp repeat this pattern with the same literals, so the meaning of the numbers only lives in scattered comments.

I'll put two int constants, STATE_OPENED and STATE_CLOSED, on IBarrageControll. Every one of these controllers already takes that interface, and whoever owns the barrage is the one calling setBarrageState, so the interface is the natural shared home. An enum would read better, but it would change the int signature of setBarrageState and force edits on every caller. Keeping ints with the existing values 101 and 102 means callers that still pass literals keep working. The constants must keep exactly those values, or such callers would fall into the "ignored" branch. Callers of setBarrageState in other files probably pass literals too, and they still need a look so they can switch to the named constants. Comments that spelled out 101/102 get reworded to refer to the names.

This is a pure rename, so the tests should pin down existing behaviour. A fresh controller starts closed. setBarrageState(STATE_OPENED) changes the label to close_barrage, and STATE_CLOSED changes it back to show_barrage. An unknown value leaves both the state and the label untouched. A click calls openOrCloseBarrage with true when closed and false when open, without changing the state itself.